Several test classes each fill in the report dialog by hand: they type a reason into the reason field and press the positive button. Only the detail-screen tests check that the dialog actually closes afterward. The feed and comment tests should submit a report the same way, with the same check, so the steps cannot drift apart.

DetailScreensTest has a private static report(String reason). It takes the latest dialog from ShadowDialog as an AlertDialog, types into R.id.editAlasan, clicks BUTTON_POSITIVE and asserts the dialog is no longer showing. FeedTest and CommentTest repeat the type-and-click steps through dialog() but never assert that the dialog closed. I'll move the helper into AppTestBase as a protected static method, which means adding the imports there for assertFalse, AlertDialog and ShadowDialog. Then I delete it from DetailScreensTest and call it from the other two classes. Making it protected in the base fits how type, click and toast are already shared, and it beats copying the method into each class.

One edge case is in CommentTest. Its own private report(Fragment, int) records ShadowToast.shownToastCount() after typing but before clicking. The new call does both steps, so the count has to be read before the call. That is harmless because typing shows no toast. The two-argument overload does not clash with the inherited one-argument version. After this, every report path asserts that the dialog closes, which the feed and comment tests did not check before. Any AlertDialog imports left unused in those classes probably need a look.